Code that walks merge-table XPaths in the SDT merge handler still casts every element from `MergeTableXPath.get` to `XPathElement`, even though `get` already returns that type. Those casts are noise and draw compiler warnings. Remove them so the code reads cleanly and the build stays warning-free, with merge behaviour left exactly as it is.

In the handler, two places copy positions from the current XPath into another one. The first is when a cloned path is built for each repeated copy, which also sets the last element's `m_Position` to `i + 1`. The second is when a target attribute value is rewritten from `currentXPath`. Each read and write wraps `get(element)` in an explicit `(XPathElement)` cast. Since `MergeTableXPath.get` is typed to return `XPathElement`, the casts are redundant and only make the position copies harder to read.

I am simply dropping the casts. I am not restructuring the loops or adding a helper, because the goal is cleanup with no change in behaviour. The bounds checks stay as they are: `currentXPath.size() > 0 && currentXPath.size() < xPathClone.size()`, the `xPathClone.size() > 0` guard, and the null check on `currentXPath`. Existing merge tests should show identical output. A useful test is one that pins the position rewriting for nested repeated SDTs. In a related cleanup elsewhere, the unused result of `super.createOpenXMLPackage()` in `DocxDocument` is no longer assigned to a throwaway variable.